When an owner long-presses and deletes a store in the 我的 store list, the app always switches the current store to the first remaining store, even if the deleted store was not the current one. Deleting some other store should leave the selected current store untouched.

In StoreInforActivity, once the backend delete succeeds, the handler removes the entry from storeVOs and then unconditionally sets BaseApplication.STORE to storeVOs.get(0), or to null if the list is empty. That is correct when the deleted store was the current one, but otherwise it silently swaps the user's working store. I'll guard the fallback so it runs only when BaseApplication.STORE is null or its id equals the deleted store's id, taken from stores.getData(). I compare by id rather than by object identity because the current store may be a different instance from the list entry. A null current store still gets the fallback, which seems reasonable.

The long-press test needs a third store, "在用的店", set as BaseApplication.STORE before opening the tab. It then deletes "要关的店" and asserts that the current store is still "在用的店", not the first listed "留下的店".